The FilterCriteria list serializers, such as FindingStatusSerializer, name their invoke parameter `p1`, which tells a reader nothing and is inconsistent with readable code. Give that parameter a descriptive name across these serializers so the code is easier to follow. Serialized output must not change.

FindingStatusSerializer implements (ListSerializer) -> Unit. Its invoke takes a ListSerializer named `p1`. For each element of input.findingStatus, it calls serializeSdkSerializable with el0 wrapped through asSdkSerializable(FindingStatusFilterRef). Where the name `p1` comes from is unclear, but it hides what the argument is. Renaming it `listSerializer` makes the loop body read plainly. It doesn't touch ordering, the empty-list case, or how each filter is wrapped, so the comment above the loop stays accurate.

The sibling serializers for title, updatedAt, firstObservedAt and lastObservedAt have the same shape and get the same rename, so they stay consistent. I'm only renaming the local parameter. Anything that passes an argument by name could break, but callers of an overridden function-type invoke almost certainly pass it positionally. Existing serialization tests should still pass unchanged. A test worth keeping pins down that findingStatus entries come out in list order and that an empty list writes no entries.